The embedded browser screen that shows DING messages exposes a JavaScript bridge with three calls: file download, reading the logged-in user's account, and jumping into a chat session. Right now any page the WebView ends up on can use these calls, including pages reached by following links or redirects to other sites. That is not intended. The bridge should respond only while the page shown is on the same host as the URL the screen was opened with. On any other host, the calls should do nothing, and the account lookup should return no value.

Today `JsBridge` answers every caller. `downLoad` posts work to `handler`, `getUserAccount` returns `SDKGlobal.currAccount()`, and `toSessionRoom` parses the JSON it is given and opens a session. The `url` field holds the address the activity was launched with, but nothing tracks where the WebView has gone since. `BrowserWebViewClient.shouldOverrideUrlLoading` only looks for special markers such as "closeH5". It does not limit navigation, so the bridge has no way to know which page is calling it.

I'll keep the current page's address in a field on the activity. I set it in `initData` just before `loadUrl`, and update it in an `onPageStarted` override on the existing client, which fires before the new page's scripts run. A small helper compares the host of that page with the host of `url`, ignoring case. It returns false if either URL or either host is null. Each bridge method checks this helper first; `getUserAccount` returns null on a mismatch and the other two simply return. Bridge methods run on a WebView background thread, not the UI thread, so I make the field volatile and read it once into a local in the helper. I'm not blocking navigation in `shouldOverrideUrlLoading`, because that would change what users can browse. Removing and re-adding the interface on every page change would be fragile. A per-call check keeps browsing as it is and only limits the bridge.

The match is on exact host, so subdomains count as different hosts, and scheme and port are ignored. Tests should cover these cases: a page on the launch host can still download, read the account and open a session. After navigating to a different host, all three calls do nothing and `getUserAccount` returns null. A null launch URL disables the bridge. Host case differences still match.